Several UI test classes each carry their own copy of two helpers. One waits until a screen with a given tag is on top of the container and resumed. The other lays a RecyclerView out at a fixed size and counts its rows. The copies have already started to drift: one base class waits with a different waiting method. They should share one implementation so every test behaves the same.

Today ChatTest has a private `shown(tag)`. It calls `waitFor` until the fragment in `R.id.container` of `main` has the right tag and is resumed, then returns that fragment. ChatTest also has a private static `rows(list)` that measures and lays the list out at 1080 by 4000 and returns `getChildCount()`. ProfileScreensTest, SignedInMain and SignedIn have near-identical copies. SignedInMain waits with `waitUntil` on `top()` instead of `waitFor`, so the copies are probably no longer exactly equivalent. StandInApp already holds shared test support such as `push` and `waitFor`, so it is the natural home for both helpers. I'll put them there as public statics. `shown` takes the `FragmentActivity` so each caller can pass `main` or `host`.

In ChatTest I'll keep a thin `shown(tag)` that delegates, so the existing call sites stay unchanged. The private `rows` goes away in favour of a static import of `StandInApp.rows`, which leaves call sites unchanged too. ProfileScreensTest, SignedInMain and SignedIn get the same delegation. No new test is needed. The existing screen tests should pass as before, which confirms the shared wait condition and layout size match what they relied on.